The edit-card-limit component no longer matches the code around it. It is typed against provider and factory types with unclear names, and it builds the presenter through variant 0 of the shared CardLimitFactory switch. It also still fills fragment fields named analytics and sessionStore, while CardLimitFragment now expects a CardsView router and a SessionStore settings. The CardService and SessionStore are also taken from the wrong dependency accessors. I want the screen wired with the standard Dagger and javax.inject types and one presenter per component. The fragment and its providers should receive the right objects, so the screen compiles and behaves correctly again.

Today CardLimitComponent wraps the CardLimitPresentation in ex.c_2 and types its providers as yx.a_2. It builds presenterProvider by passing a CardLimitFactory with variant 0 to ex.a_2.a. The names of those types are unclear, and their caching behaviour cannot be read from the call site. In handleEvent, it reads getAnalytics into an Analytics and stores it in instance.analytics. It reads getCardFormatter into a SessionStore stored in instance.sessionStore. ControllerProvider pulls its CardService from getCurrencyFormatter. So the two formatter accessors are used the wrong way round: the CardService should come from getCardFormatter and the SessionStore from getCurrencyFormatter. The fragment's injected fields are now router and settings, and it resolves CardLimitDependencies, not EditCardLimitDependencies.

I am moving the fields and the nested providers onto javax.inject.Provider. The presentation becomes an InstanceFactory from InstanceFactory.create. InstanceFactory.create returns the general factory type, so it needs a cast to fit the field's declared type. I wrap the presenter factory in DoubleCheck.provider. That makes the presenter single per component: every handleEvent call on the same component gets the same EditCardLimitFeature, even though the factory underneath builds a new one on each get.

I am not keeping variant 0 inside CardLimitFactory. That class relies on a positional switch. Its own comment says the source order differs between variants, with ErrorHandler first in one and last in others, so the sources of one variant cannot be reused for another. A wrong variant number would be caught only at run time, through a failed cast. A dedicated factory for EditCardLimitFeature gives the component a typed Provider<EditCardLimitFeature> and removes the magic 0. It keeps the same read order: presentation, CardService, ErrorHandler, ResourceProvider. It still reads the sources first to fourth, so an exception from an earlier source stops the later ones from being read. I am removing the variant 0 case and the imports it alone used from CardLimitFactory. The other variants stay.

In handleEvent I am fetching a CardsView through getAnalytics and assigning it to instance.router. The accessor name is odd for a router. I am keeping it, and I still need to check that CardLimitDependencies declares it with that return type. Likewise I need to confirm that getCurrencyFormatter and getCardFormatter now return SessionStore and CardService respectively. The null checks keep the same message, "Cannot return null from a non-@Nullable component method". The providers still keep nothing and read their dependency on every get.

Other places have to follow. The fragment now declares ElmFragment with State, Intent2 and Effect. LimitTextWatcher has to call owner.store and send Intent2.SetAmount. The fragment's ancestor lookup searches for CardLimitDependencies. The view binding for fragment_edit_card_limit has to exist with the toolbar, amount and terms views the fragment uses. Anything else still referring to Analytics or sessionStore on the fragment probably needs a look.

A test should pin down several things. Two handleEvent calls on one component must give the same presenter instance. The presenter must receive the exact presentation passed to the constructor. The CardService must come from getCardFormatter and the SessionStore from getCurrencyFormatter. The router must be whatever getAnalytics returns. A null from any accessor must throw NullPointerException with the component message. For the factory itself, a test should check that each get builds a new object and that a throwing first source prevents the later sources from being read.